The click listener that plays a module item's action still uses placeholder names such as paramModulePageLayout, paramModuleItem, paramView and localActionItem. They say nothing about what the values are, which makes the default-action selection hard to read and review. Sibling listeners and adapters have the same problem. The names should say what each value is, and the behaviour must stay exactly as it is: which action is picked, and whether it is launched with or without item info.

Today ModuleItemPlayClickListenerB stores a ModulePageLayout and a ModuleItem. On click it does nothing if moduleItem.items is null or empty. Otherwise it takes the first ActionItem and replaces it with the first item whose isDefault is set. When the list has more than one entry, it starts that action with a new ItemInfo(true, null, moduleItem). When the list has exactly one entry and the action is non-null, it starts the action with null info. The logic is fine, but the names paramModulePageLayout, paramModuleItem, paramView and localActionItem hide what each value is for.

I plan to rename only: pageLayout and item in the constructor, v for the unused view, and action for the chosen ActionItem. Every condition, the break in the loop and both ActionLauncher.startAction calls stay the same. I considered pulling the default-selection loop into a shared helper, because ModuleItemPlayClickListenerE contains the same logic. I keep this to a pure rename so it stays easy to verify, and I apply the same renames to E, GallerySelectionListener, GridLayoutView, ImageViewerActivityClickListener, DialogResultListener and GalleryTextAdapter. The edge cases to keep intact are a null list, a list where no item is marked default (the first item is used), and a single null entry, which throws a NullPointerException when the loop reads isDefault. A test should check that the default item is chosen, the first item is the fallback, and ItemInfo is passed only when there are several items.